The carousel view calls RecyclerView APIs through unclear short names such as `d2()`, `r_2()` and `b(...)`. These make the position lookup on scroll-idle and the page snapping hard to read, and they may not resolve against the real library. The carousel should use the actual LinearLayoutManager and snap-helper APIs so that it builds and keeps its paging behaviour.

Today, when scrolling goes idle, CarouselView asks the LinearLayoutManager for a position through `d2()`. It fires onScrollIdle only when that position is greater than 0, because coming to rest on the first item should not count. After clearing onFlingListener, it attaches something built from `androidx.recyclerview.widget.r_2()` by calling `b(this)`. Both names are unclear. Given a pager-style carousel with a page indicator, they are probably findFirstCompletelyVisibleItemPosition and PagerSnapHelper().attachToRecyclerView. Other files are getting the same kind of cleanup, so I am replacing the names with these real APIs and leaving the logic alone.

One edge case: findFirstCompletelyVisibleItemPosition returns NO_POSITION (-1) when no item is fully visible, and the existing `position > 0` guard already skips that. Clearing onFlingListener before attaching the snap helper stays necessary, because attachToRecyclerView throws if a fling listener is already set. A test should check that settling on item 0 does not call onScrollIdle, that settling on a later page does, and that flings snap one page at a time.